In the entertainment news list, every tenth row (10, 20, …) shows an ad in place of a news story, so those stories never appear. Tapping an ad row opens the hidden story behind it, which is confusing. The list should show every story, with ad rows placed between them and not clickable, and each tap should open the story that was tapped. Also, when the fragment's view is torn down, its network request queues and the Custom Tabs service binding stay alive. They should be released then and set up again when the view comes back.

Right now the adapter's getCount returns listData.size(), and getItemViewType marks positions 10, 20, 30 and so on as AD_ITEM_TYPE, while position 0 is always news. An ad therefore takes the slot of the listData entry at that index. With 25 items, rows 10 and 20 are ads and only 23 stories are visible. onItemClick calls listData.get(position) directly, so tapping an ad opens the story it covers. getItem uses the same direct index.

My fix is to insert the ads instead of overlaying them. The list gets one ad row for every nine news items after the first, so getCount becomes listData.size() + (listData.size() - 1) / 9. Ads still sit at positions 10, 20 and so on. To turn a row position into a listData index, I subtract the ad rows before it: position - position / 10. getItem and onItemClick must both use this same mapping. The other choice the code suggests is leaving getCount alone and skipping hidden items some other way. That would still lose stories, so I am not doing it. For taps, I override isEnabled to return true only for NEWS_ITEM_TYPE rows. Ad rows then never reach onItemClick, and the click handler does not need its own ad check. The bound check in getItemViewType moves from listData.size() to getCount(), since positions can now go past the list size.

I checked the edge cases with the formula. An empty list gives a count of 0, because integer division of -1 by 9 is 0. With 25 items the count is 27: ads at 10 and 20, and the last row maps to index 24. With exactly 10 items the count is 11. The final row, 10, is then an ad after all the news, and getItem(10) still resolves to index 9 without going out of range. The doc comments on onItemClick and getItemViewType describe the old overlay, so they need rewording. TopNewsFragment uses a nine-row cycle and needs the same treatment with 9 and 8. WorldFragment's click handler needs the position - position / 10 mapping too.

For the lifecycle part, the ServiceConnection is currently a local variable in the bind method. It can never be unbound. I am making it a field, assigned only on the path that actually calls bindCustomTabsService. A new onDestroyView will stop requestforData and getRequestforJasonData, unbind the connection if it is non-null, and clear mClient. The new view's onCreateView builds the queues and binds again. Whether unbinding is safe when bindCustomTabsService returned false still needs a look.

A test should fill the adapter with 25 items and check four things:
- getCount is 27.
- Positions 10 and 20 report the ad type and are not enabled.
- Position 11 returns listData item 10.
- Position 26 returns item 24.

A click on position 11 should open item 10's link. An empty list and a 10-item list should give counts of 0 and 11. Destroying and recreating the view should leave exactly one live binding.